The auth service URL used for the "prod" environment is a fixed host, so a build or test run that points the SDK's other endpoints at its own OIDC host still sends auth service calls to the built-in one. It should follow the same configurable OIDC domain. The seamless device sign-in screen also needs to know whether it may list other saved ids, and which saved users to show.

Right now getAuthServiceUrl returns a hard-coded address when VariableKeeper.environment is "prod". It returns "" for any other value, and also "" for a null environment, because that throws inside the switch. EndpointsManager is gaining a context-aware getOidcDomain that lets the app's resources replace the built-in OIDC domain. So I'll build the prod URL from EndpointsManager.getOidcDomain(LoginConfigLoader.getContext()) plus "/mga/sps/authsvc?" rather than keep a second copy of the host here. I need a Context, and LoginConfigLoader.getContext() is the obvious source in this static helper. If it is null, the resource lookup probably throws. The existing catch still turns that into "", which I should confirm is acceptable. The non-prod and null behaviour stays the same. A test should check that a set halox_oidc_domain resource shows up in the prod URL, and that without it the built-in domain is used.

For the seamless screen I'm adding two small helpers. isMultipleUsersAllowedInSeamlessScreen is true only when currentInvoker is MULTIPLE_ID_CLIENT. getUsersToDisplayOnSeamlessPage filters a raw ArrayList of UserInfo. It keeps users that are not removed and whose guard-rejected flag is empty or "205.17", which only asks for re-authentication. A null list yields an empty list. Tests should cover the null list, removed users, the "205.17" flag and some other rejected flag.